Alarm settings loading is not dependable. The check that decides whether a camera uses the newer (V2) alarm configuration is meant to look at the alert component's version, but it is unclear that it does. The two reactive chains that load the configuration also call operators whose names are unclear, so it is hard to confirm they actually recover from a failed alert-type request and combine the config with the alert-mode plan. The repository should select V2 only when the alert component version is exactly 2. On both paths it should fetch and merge the config and plan as intended.

The constructor sets alarmSupported by comparing getComponent(ComponentType.ALERT) with 2. The comment above it says the V2 path is selected only when the alert component version is exactly 2. Whatever getComponent returns, it is not named as a version. The camera component probably offers a dedicated version lookup, getComponentVersion, which states the intent directly. I want the comparison to stay exactly "== 2". The guard for a null context, device or component should stay as it is, so without them the flag remains false until setAlarmSupported changes it.

loadConfig has two branches. On the V2 branch, getAlertTypeList feeds into a call named s0 that maps a throwable to new Response(0, "getAlertTypeList", null). That is plainly error recovery, as the comment describes: a failed request becomes an empty code-0 response so the message alarm config still loads. Both branches then call t1 with alertModeObs and a two-argument combiner that pairs the config with the AlarmPlanInfo. That is a pairwise zip. The names s0 and t1 are unclear and do not read as the standard operators. I will use onErrorReturn and zipWith explicitly. That matches the comments and the combiner shape, and the downstream subscribeOn, observeOn, doOnNext, map and doOnError calls stay unchanged.

I considered alternatives like zip as a static call or onErrorResumeNext. They would restructure more and change nothing in behavior. onErrorReturn emits one fallback item and completes, which is what the comment asks for. zipWith emits once both sides have emitted, so if alertModeObs never emits, nothing loads. That is the same pairing the combiner already implies. On the older branch, buildConfig still reads the plan without a null check, and the existing comment notes it fails there when the plan reaches it as null. I am not changing that here.

Tests should cover these cases:
- alarmSupported is true for alert version 2 and false for 1 or 3.
- It stays false with a null context, device or component.
- On the V2 path, a failing getAlertTypeList still produces settings from loadAlertTypes with an empty response.
- Both paths emit a combined result only after the plan observable emits.